FeedBackInterstitialRunnable starts its fallback interstitial load through UrlBuilder.loadAd, while other listeners use their own wrappers. Ad loading should go through one shared loader so that every screen behaves the same and the extra wrapper classes can go away.

Right now FeedBackInterstitialRunnable reads activity.fallbackInterstitial and passes it to UrlBuilder.loadAd with a fresh request builder, d.k.b.e.a.f_2.a_2. It then attaches a FeedBackAdCallback through c. Its sibling runnables do the same job through different helpers: PlayMvAdLoader uses UrlBuilder, and BannerLoadRunnable and GoogleInterstitialRunnable use OutlineSupport.loadInterstitial. Those are several names for what is probably one load-with-request call. I am pointing them all at d.b.b.a.a_2.L. The name is unclear, but the other listeners are moving to it too, so it becomes the single entry point and I drop the app.helper.UrlBuilder import.

The order of steps stays as it is: start the load first, then set the callback on the same fallbackInterstitial. That field can be null when the runnable fires. Whether a.L tolerates a null ad, and whether c would still fail on null as a comment in a sibling listener says it does, still needs a look. Once nothing else calls UrlBuilder, the class might be deletable, which means searching the project for remaining callers. A test should check that running the runnable starts exactly one load on fallbackInterstitial and attaches a FeedBackAdCallback bound to the same activity.